After filtering the meter list by meter class from the menu, the 详细 (detailed) dialog opens with that class already chosen as its meter type. It should open with no meter type chosen, whatever filter was applied, so the filter does not silently carry into the detailed dialog.

The class filter's click handler in MeterList builds a condition from `which` ("iType = which", or "1=1" for the first item). In every branch it also assigns `iType = which`. That field is probably what seeds the spMeterType spinner when 详细 opens, so the filter choice leaks into it. The filter only needs `which` for the query, so I drop the assignment in all three branches (read, unread and all) rather than resetting the spinner inside the dialog code. Before that, I still need to check whether anything else relies on iType tracking the filter.

In MeterTest, the existing loop filters by class and checks the row count. After each filter I open 详细 with menu key 3, assert that spMeterType's selected position is 0, and cancel. I also add a class-4 case that expects 0 rows, so the check covers a filter that empties the list as well as ones that leave rows.